Each test area starts the backend through its own helper: login tests use one, home tests another. The helpers overlap, and a test that signs in through the live helper depends on a server it did not start itself. All tests should start the backend through one shared helper.

Right now this login activity test calls LoginTestSupport.start() in setUp to get its server. Other tests in the suite already sign users in through LiveTestSupport, and home tests start from HomeTestSupport.start(). That means a single sign-in flow can depend on setup from two different helpers. VerificationTest even reads and writes LoginTestSupport.userInfo directly, where it should go through the user module. What I want is one entry point, LiveTestSupport.start(), for every test.

For this file the fix is small: import com.dalvevio.live.LiveTestSupport and start the server through it. I leave the rest of setUp as it is, including the EventBus registration and the broadcast receiver. The sibling tests (bind, fill-info, logout, verification, and the home tests) need the same switch. After that, whatever still refers to the old helpers probably needs a look. The existing login assertions should still pass against the shared server. That shows it serves the login endpoints these tests use.